Every request through the service connection waits only the connection's Timeout property (60 s by default). Writers that post rows to a REST service, upserts for example, need their own, longer wait. A caller should be able to give a per-request timeout without changing the connection-wide setting.

Today `request(url, method, body)` builds an HttpComponent and always sets its timeout from the connection's "Timeout" property, falling back to "60". RestWriter already has its own `timeout` field in seconds, and the upsert test expects a request to go out with 180. That value cannot reach the HTTP call, because the connection alone decides the wait. I could change the connection property per call, but that would leak into other callers. So I'll add an overload that takes the timeout in seconds. The old three-argument method delegates to it with the property-derived value, so existing callers behave as before.

RestWriter's `$metadata` call and its posts then pass their own `timeout`. The overload must be package-visible and overridable, because the test subclasses ServiceConnection to record "timeout url" for each request. A test should pin down that the upsert posts with 180 to the expected URL with its query, and that default callers still get the connection's value.